The operation view methods carry misleading names: getTemplates only refreshes the continue button, showSaveTemplateDialog only puts the button into a progress state, and onTemplateSaved returns the confirmation value. Anyone reading the presenter's onContinue misreads the flow. Names should say what the methods actually do, with no behaviour change.

Today onContinue in CardOperationPresenter calls view.showSaveTemplateDialog() and then sends fetchMainWithTriple with view.onTemplateSaved(), cardId and confirmation.operationId. On terminate it calls view::getTemplates. The interface comment admits the mismatch. In SimpleOperationActivity, getTemplates sets the button state to 1 or 0 from areInputsValid(), and showSaveTemplateDialog sets state 2. onTemplateSaved returns confirmationView.getConfirmVal(). The presenter comment repeats the false story about a save-template dialog.

I rename the three methods in OperationContract.View2 to updateContinueButton, showContinueProgress and getConfirmValue, and drop the apologetic doc note. I also rewrite the presenter comment to describe the progress state and the confirmation value. The activity's overrides and internal callers need the new names too, including the setActions callback and the unconditional refresh. Other implementers of View2, if there are any, probably need the same rename, so they still need a look. Behaviour stays identical, so a test only needs to pin down the call order: progress before the request, the confirmation value passed as the first argument, and the button refreshed after the request terminates.